When the system recreates the incoming song-orders page, for example after a configuration change or process death, it cannot rebuild it, because the page only takes its order type through a constructor argument. The page should come back showing the same order type it had before.

Right now MySongOrderInFragment has only a constructor taking orderType, which it stores in a field. That field feeds the adapter and every presenter.loadSongOrders call, and value 1 turns on the one-second refresh and marks orders read. The fragment framework re-instantiates fragments reflectively through a no-arg constructor. That constructor does not exist, so restoration fails. Even if it did exist, orderType would come back as 0. The usual fix is to carry the value in the arguments Bundle, which the framework saves and restores, and to provide an empty public constructor.

I keep the existing int constructor so callers don't change. It still sets the field, and it also puts "orderType" into the arguments. In onCreate I read it back with requireArguments(), so a recreated instance gets the same value before any loading happens. A static newInstance factory would be more idiomatic, but it would touch every call site. The sibling fragments and dialogs get the same treatment. A test should recreate the fragment and check that orderType is still 1, with refresh and mark-read behaviour intact.